DashboardViewModel holds its state in an untyped MutableStateFlow, and its refresh path builds the next state through a static copy helper that takes a magic bitmask. The state should be typed as ReservationsUiState, and the loading update should read as an ordinary copy that visibly keeps the current reservations. This should match how the other view models are being updated.

Right now mutableState and state are raw MutableStateFlow fields, so every reader has to cast. The refresh loop reads the value, then calls ReservationsUiState.copy(value, true, false, null, 4) inside a compareAndSet retry. The trailing 4 appears to be a default-arguments mask, so the null reservations argument is probably ignored and the current reservations are kept, but the call does not say that. I'm typing both fields as MutableStateFlow<ReservationsUiState>. I'm replacing the static call with the instance copy(true, false, value.getReservations()), which passes the reservations explicitly. That needs ReservationsUiState to expose an instance copy and a getReservations accessor, and I still need to check both. The sibling view models get the same treatment for consistency.

The compareAndSet loop stays as it is, and the load coroutine is still launched only after the update succeeds. A test should check that refresh sets loading to true and failed to false, keeps the reservations that were loaded before, and still starts the load.